The callback for logging the explore search form names its parameters p0, p1 and p2. Anyone reading it has to look up logSearchForm to learn what each argument means. They should be named for what they carry, without changing how the callback behaves.

The invoke override in ExploreMapFragmentLogSearchForm takes a StreamingFlightSearchRequest, a nullable ExploreSearchFormDataDayOfWeek and a Boolean. It passes all three unchanged to ExploreViewModel.logSearchForm on the receiver after casting it. The names p0, p1 and p2 say nothing about their meaning, and the Boolean is the least clear of the three. I am naming them request, dayOfWeek and isFlightsSearch. That last name is my reading of the flag, and it should still be checked against logSearchForm's own parameter name. The same kind of cleanup is happening elsewhere: hostname and session in the hostname verifier, value and note in the observers, hasFocus and error in the car search form.

Only the names change. The types, the nullability, the order, the cast and the forwarding stay exactly as they are. Kotlin parameter names on overrides can matter for named-argument call sites, so I still need to check whether any caller invokes this with named arguments. Beyond a compile and any existing test confirming that logSearchForm gets the same three values, there is no new behavior to test.